The coupon detail screen no longer compiles: the error-logging callback, used in two places to print stack traces for failed subscriptions, is rejected as ambiguous. The build should succeed again, with errors still printed the same way.

In both the setup code that throttles `binding.useButton` and in `bindViewModel`, `logError` is declared as the bare reference `Throwable::printStackTrace` with no type. `printStackTrace` has overloads: the no-argument one, plus ones that take a stream or writer. With no expected type, Kotlin cannot choose among them, so the reference fails to resolve. Even if it did resolve, its reflective type might not fit where `logError` is later passed as an error handler, probably an Rx subscribe error callback.

The smallest fix is to give each `logError` the explicit type `(Throwable) -> Unit`. That picks the no-argument overload, called on the given throwable, so behaviour stays the same. A lambda like `{ it.printStackTrace() }` would also work, but the explicit type keeps the method reference and makes the intent clear. Both declarations need the same fix. I should also check other screens for the same pattern. There is nothing to unit test; a clean compile, with errors still printed, is the check.